Several list binders in the proposal-choice and statistics screens still extend and call the multitype adapter classes through unclear short names: `jv.e_2`, `jv.g_2` and methods `d`, `f`, `E` and `I`. Other binders already use the readable `me.drakeet.multitype` API, so the codebase mixes two vocabularies for the same thing. This makes the binders hard to read and review. It also risks compile breaks as the rest of the project moves to the standard library names. These binders should use the standard `ItemViewBinder`/`MultiTypeAdapter` API. Runtime behaviour must stay exactly as it is.

Right now `MulProposalChoiceTypeAdapter` extends `e_2<MulProposalChoiceType, ChoiceTypeHolder>`. It overrides `d` to bind and `f` to create the holder. Its `ChoiceTypeHolder` keeps a `g_2` adapter, and on each bind the code calls `E(ProposalChoiceItem.class, new ProposalChoiceAdapter()...)` and then `I(holder.getItems())`. From how they are used, `e_2` plays the role of `ItemViewBinder` and `g_2` the role of `MultiTypeAdapter`. Also by usage, `d`, `f`, `E` and `I` map to `onBindViewHolder`, `onCreateViewHolder`, `register` and `setItems`. `Items` already comes from `me.drakeet.multitype`, so this file already depends on that library. I switch the imports to `me.drakeet.multitype.ItemViewBinder` and `MultiTypeAdapter` and rename the four calls.

I prefer this to a wrapper or subclass that keeps the short names alive. A wrapper would keep two vocabularies in the code, which is the problem I want gone. `ProposalChoiceTypeAdapter2` already imports `jv.ItemViewBinder`/`jv.MultiTypeAdapter`, which shows the meaning even though its method names are still short. I move it, `PieChartBinder` and `OrderHandbookPlanContentAdapter2` over in the same pass, because a partial move would leave mixed base types. Every binder that still extends `e_2` or calls `E`/`I` also needs a look, along with any `ProposalChoiceAdapter` or `PieLabelBinder` that overrides `d`/`f`. If one overriding binder is missed, it compiles against the wrong base or silently stops overriding. The `@Override` annotations should catch that second case at build time.

I keep the behaviour exactly as it is, and that includes the quirks the comments describe. The child binder is re-registered on every bind, so its callbacks capture the current item and holder. A new `LCGridLayoutManager` with 2 columns is set on each bind. The grey title only changes colour and does not block selection. Each holder still builds one `MultiTypeAdapter` and one `Items` in its constructor and reuses them across binds. The rename must leave all of that alone. The `onItemSelected` bodies and the listener wiring stay as they are.

One edge case is re-registering the same class on a reused adapter. The old `E` presumably replaced the earlier binder for `ProposalChoiceItem`. I should confirm that `register` in the library version on the classpath does the same and not just append. If it appended, stale callbacks tied to an earlier item could fire. `PieChartBinder` and the handbook adapter only register once, behind a null check, so they carry no such risk.

A test should bind one holder twice with two different `MulProposalChoiceType` items. It should then check that a selection reaches the listener with the second item. It should also check that the nested list shows the holder's current `Items` in a two-column grid. For `PieChartBinder`, the test should check that rebinding a recycled holder replaces the label list instead of adding to it. A compile-only check that no `jv.` import remains in these files is also worth running.